On the attention list screen, switching tabs or pulling to refresh again while a first-page load is still running can show every row twice. Both first-page responses are appended to the list. A first-page load should leave exactly one copy of the rows, whichever response arrives last.

Right now, when page is 1, the list-loading method in AttentionActivity clears conList and notifies the adapter before it sends UserHttp.myCon. The response callback then appends records to conList without any clearing. If a tab change or a second pull starts another page-1 request before the first has answered, both clears run first and then both responses append, so the rows appear twice. The early clear does not help because it runs before the requests are sent, not when the responses come back.

I'll copy page into a local requestedPage when the request is made. In the callback, if requestedPage is 1, I clear conList before appending, so the response that arrives last fills the list alone. I read the captured value rather than page itself because page can change while the call is in flight. Later pages still append as they do now. The same pattern applies to the other paged lists in the project. A test should send two overlapping page-1 requests and check that conList holds a single copy of one response.